The screenshot runner and the other Robolectric screen/render runners each set up the app on their own. They install Picasso's content provider by hand, resolve the launcher activity through the package manager, and in some cases rebuild the whole render-service flow step by step. The unit tests already do the same things for MainActivity, the billing state and rendering. Because of this the copies can drift apart. A screenshot may then show a state that the tests never check. I want the screenshot runners to start the app exactly the way the tests do, with one shared setup, so the two cannot disagree.

ScreensRun.run currently calls Robolectric.setupContentProvider itself for PicassoProvider under the authority made from the package name plus ".com.squareup.picasso". It then uses its own static launch(). That method builds a MAIN/LAUNCHER intent, resolves it, loads the class by name, and returns a plain Activity. Later it has to cast that Activity to MainActivity to call checkPermissionAndPickVideo. MainScreenTest already has its own launch(), which also asserts that the launcher entry is MainActivity, and a @Before that installs the same provider. RenderHost.install repeats the Picasso setup a third time. That is the duplication to remove.

I plan to make MainScreenTest the single owner of this setup. Its provider code becomes a public static installPicasso(), and the @Before just calls it. Its launch() becomes public static and typed as MainActivity, so it reads the Application itself instead of using the instance field. ScreensRun then calls MainScreenTest.installPicasso() and MainScreenTest.launch(). It keeps a MainActivity, which makes the cast unnecessary, and its own launch() and the Intent/ResolveInfo imports go away. RenderHost.install uses the same installPicasso(). I could instead move the shared code into ScreensRun or a new helper. Keeping it in the test means the screenshots go through the same assertions the tests do, including the check that the launcher resolves to MainActivity, and that is the real aim.

The same idea applies to the render runner and the billing resets. RenderScreensRun should drive RenderActivityTest (setUp, openProject, startRender, waitFor, shown) instead of binding RenderService by hand. The billing statics in MainScreenTest should be cleared through one BillingManagerTest.reset() at the start and end of each billing test. Other runners that import EditorActivityTest probably follow suit; those still need a look. One thing to watch is that a static launch() must not depend on per-instance state. It has to read RuntimeEnvironment.getApplication() itself, because ScreensRun never constructs MainScreenTest.

For verification, the MainScreenTest tests must still pass unchanged through the @Before. ScreensRun must still produce its screenshots, including the video picker started from the MainActivity it gets back. RenderScreensRun should still capture the settings, progress, and share screens.